The store manager misbehaves in three places. Keys built from a store number and tenant key do not hash consistently when the same values differ only in letter case. One asynchronous path finishes without ever notifying its caller. The "has the store changed" check reports a change whenever the two update dates are different objects, even when they hold the same time. All three should behave correctly.

The key class in StoreManager2 hashes `number` and `tenantKey` with their raw `hashCode()`. I need to confirm how its `equals` compares these fields, but it probably ignores case. If so, two keys that are equal can land in different hash buckets, and map lookups miss. I'll fold each string with `toUpperCase(Locale.ROOT)` and then `toLowerCase(Locale.ROOT)` before hashing. Going through both cases handles characters whose case mapping isn't symmetric. Using `Locale.ROOT` keeps the result from depending on the device locale, such as the Turkish dotless i. Null fields still contribute 0.

Separately, one `Handler.Callback` has an empty `handleMessage` body. The caller's `callback` never fires, so anything waiting on it hangs. It should call `callback.onResults(null)`. In the store-changed check, `configDate != updatedStore.fetchUpdatedAt()` compares references. Two `Date` objects holding the same instant therefore count as "changed". I'll switch to `!configDate.equals(...)`. That call can't throw, because the null cases short-circuit first.

Tests should pin down three things. Keys differing only in case must have equal hash codes. The previously silent path must invoke its callback. Distinct but equal `Date` instances must give `changed == false`.